The webproxy message classes use meaningless field and accessor names like contract and embed, so nobody can tell what Entry carries. Entry holds a header or parameter pair. Its fields and accessors should say key and value, so callers and anyone reading the wire format understand it.

Today Entry holds two strings named contract and embed. It has a getter and setter for each. encode writes contract then embed, and decode reads them back in the same order. The class comment warns that swapping the order on one side swaps the values. Entry appears as the element type of header lists and bundle parameters, so it is a name/value pair. The current names hide that. I'm renaming the fields and accessors to key and value while keeping the order exactly as it is: key is written and read first, value second. That way the bytes on the wire don't change. I'll only reword the comment to use the new names.

Everything that calls contract() or embed() on an Entry has to move to key() and value(). That excludes Bundle's params handling, which passes each Entry whole to write and readMessage and never calls them; it probably includes Envelope's headers and whatever builds requests. I'm renaming Label, Bundle and Envelope in the same pass so the naming is consistent throughout. A round-trip test should encode an Entry with distinct key and value strings and decode it. It should check that each value comes back in the right accessor. It should also check that the encoded bytes match what the old code produced.